When net detection is enabled and setting up the detector fails, for example because cloudCtrl is null, the error is silently swallowed. The manager or listener can end up unregistered with no trace. Such failures should be visible in the logs so they can be diagnosed.

Under enableNetDetect, the setup creates a manager through HttpDetector.createManager and registers it, then attaches a listener. All of it sits inside a try whose Throwable catch is empty. Any failure, including a null cloudCtrl, ends the remaining steps without a word. The comment above it even admits that the manager or the listener may be left unregistered. Net detection then quietly does nothing, and nobody can tell why.

I don't want to let the exception propagate. The helper's other setup, the per-product logic blocks that follow, should still run, and the comment says any failure here is caught and ignored. So I keep catching Throwable but log it through logger.e with the "HeyCenterHelper" tag. The message says the manager or listener was not registered, and I pass the throwable so the stack trace survives. The comment should then say "logged" instead of "ignored". A test could force createManager to throw and check that an error is logged and that the later setup still runs.